The servlet tests never exercise the search box on the clients registration screen, so a break in its ajax lookups would go unnoticed. Both ways of using it should be covered: typing part of a name, and resolving a known code. The test setup also opens the database status page anonymously before any login. It should open it as the editor user instead.

Right now the setup method builds an anonymous `new Client()` and uses it to load `/db.jsp?jndi=jdbc/exemplo`. It checks that the page reports the H2 driver as loaded, and only then creates the `usuario` and `editor` clients. Loading that page without a session is probably not something the test should rely on. It most likely shows privileged information, so I create the two logged-in clients first and make the same request through `editor`. The assertion on the page body stays exactly as it is. Only who makes the request and when it happens change.

For the search box I post to `/exemplo/cadastro/clientes.ajax` as `user`, with `_id` set to `pesquisa`, in two modes. The first sends `_descr` as lowercase "ana" and should return only record 1, "Ana Souza". That also pins down that description matching ignores case and does not pull in "Bruno Lima". The second sends `_exact` as "1" and `_value` as "2" and should return only record 2. I compare the whole response body to the expected JSON rather than checking for a fragment. That way the `data`/`total`/`records` envelope and the count are pinned too, and any extra or reordered fields fail the test. Both assertions depend on the seeded example data staying as it is.